The stock detail fragment test checks that tapping the hero image opens the zoom viewer at the right image position. It does not check that the zoom screen's Close button then closes it and returns the user to the details. That way back could break without any test failing, so it should be covered.

The existing test taps the hero image and waits for the next started activity from `shadowOf(screen.activity)`. It then asserts that the activity is `ZoomViewPagerActivity` and that the intent carries `positionImage` 0. It stops there, so nothing exercises the zoom screen itself. I want to extend this same test rather than write a separate one. The captured intent is exactly what the app would launch the zoom with, so starting the zoom from it keeps the test realistic.

I'll use `Robolectric.buildActivity` with the captured intent and call `setup()` to bring it to a resumed state. Then I find the close control by `R.id.heroActionButton` from the globalapp R and click it. Both `Robolectric` and that `R` need imports. The test should pin down that the zoom activity reports `isFinishing` after the click, since finishing is what returns the user to the details. I should probably confirm that the id really is the close action inside the zoom layout, so the click doesn't land on some other button and only pass by chance.